The "file was modified by another user" warning shows the lock time ambiguously. Afternoon and evening times appear in 12-hour form with no AM/PM, so 15:30 reads as 03:30. The warning should show the real 24-hour time stored in lockflag so users can judge the conflict correctly.

When a file carries a lockflag, TxnWjWflw parses it as a compact timestamp and reformats it into the message telling the user that file wenjianmc was touched at ffds. Both SimpleDateFormat patterns use hh, the 1–12 clock-hour field. Formatting with hh and no a marker makes 13:00 and 01:00 look the same. Parsing with hh is also probably wrong for a 24-hour stored value: in the default lenient mode an hour of 12 is likely read as the midnight hour rather than noon. The whole point of the warning is to show when someone else worked on the file, so this matters.

I'm switching both patterns to HH, the 0–23 hour field. This matches how a compact yyyyMMdd...ss stamp is normally written, and it prints an unambiguous time. Adding an AM/PM marker would also remove the ambiguity, but the parse side would still be wrong. Both formats must change together, or the parse and display would disagree. Malformed lockflag values still throw ParseException, as the comment says. I haven't confirmed whether the code that writes lockflag uses HH; it needs a look. A test should parse stamps with hours 00, 12 and 15 and check that the message shows 00, 12 and 15.